Factories such as ScanDependencyProvider still take and store providers as the project's own DaggerProvider type. Callers that only hold a standard javax.inject Provider therefore cannot wire these classes. The factories should accept standard providers so they work with ordinary injection plumbing across the codebase.

ScanDependencyProvider takes six DaggerProvider arguments in its constructor. It stores stateProvider as a raw DaggerProvider field, and the other five as ValueProvider3 fields typed per dependency. Each get() builds a new LocalizationBundleManager from them. The coupling to DaggerProvider is the problem, and the same pattern shows up in ModuleFactoryProvider, PqEventFactory, ServiceFactory2, StateProviderFactory and others. I am moving all of them to javax.inject.Provider rather than adding overloads or adapters, so there is one provider type throughout and no wrapping at call sites.

Here I import javax.inject.Provider, retype stateProvider, and change the constructor parameters to raw Provider. I leave the five ValueProvider3 fields alone. Assigning a raw Provider into them only compiles if ValueProvider3 relates to Provider, and I still need to check that and how get() reads these fields. Every caller that builds this class also needs checking. A test should construct the factory from plain Provider instances and confirm each get() returns a fresh LocalizationBundleManager.